The weekly report fragment and some other screens have redundant casts and explicit unboxing. Examples are casting chart data to BarData when it is already typed, unboxing a Float before setAlpha, and using (float) 0.3 literals. Clean these up so the code reads clearly and is lint-free, with no change in behaviour.

In the weekly report fragment, the alpha animator's update listener casts the animated value to Float and then calls floatValue() before passing it to setAlpha. Auto-unboxing already does that, so the explicit call is noise. In setData, every access to chart.getData() after the null check is wrapped in a (BarData) cast. That includes the getDataSetCount check, the getDataSetByIndex lookup and notifyDataChanged. The chart's getData() probably already returns BarData, which makes those casts redundant. I'll drop them and keep the (BarDataSet) cast on the data set, since getDataSetByIndex probably returns a more general interface type.

The same cleanup applies to sibling fragments. In the dhikr details screen, (float) 0.3 becomes 0.3f, and outer float casts around expressions that are already float go away. In the average-day screen, the double float cast goes, along with a pointless (int) reassignment into a float variable that is already rounded and capped; the later (int) casts at each use remain. Behaviour must not change, so a test should confirm that percentages, such as 450 of 1000 showing 45%, and chart updates stay identical.